The request objects in our use-case tasks expose their fields through static helpers that take the request as an argument, for example Request2.getParams(requestValues). That is awkward and unlike normal Java style. Callers should read these values straight off the request instance. The same cleanup should cover all the task classes.

In DynamicListTask, executeUseCase passes Request2.getParams(requestValues) to CommonRepository.getDynamicList. The nested Request2 declares getParams as a static method that takes a Request2 and returns request2.params. Having a static accessor on a type that simply reads a field of its argument is roundabout. It also hides the null-dereference point behind a method call. The fix is to make getParams an ordinary instance method that returns params, and call it as requestValues.getParams(). With a null request, the call still fails with a NullPointerException before the repository is reached; only where it fails moves. The returned Map and the callback wiring stay the same.

The same static-accessor pattern appears in PutDynamicTask, DynamicDetailTask, GetCodeTask, StartQuestionListTask, CourseDetailTask and SmsAuthTask, so those change together. Comments that say a null request "fails in getX" should now say it fails at the call. Since the static signatures go away, I still need to search for any other callers of these static forms, which would no longer compile. A test should check that the exact params map reaches the repository unchanged.